In the floating animal view, the amount seek bar does not reflect the current amount when the view opens. The text label shows the stored value, but the slider sits at its default position. The slider should start at the current amount so the two agree.

Right now FloatAnimalView sets tvAnimalAmount to String.valueOf(amount). It then looks up sbAnimalAmount and attaches an OnSeekBarChangeListener inline, without ever setting the bar's progress. So the label and the slider can disagree until the user drags the bar. At that point onProgressChanged copies progress into amount, and presumably updates the label.

The fix is to keep a reference to the SeekBar and call setProgress(amount) before attaching the listener. I set progress first on purpose. If I set it afterwards, the listener could fire with fromUser false and run the onProgressChanged logic during setup. That is probably harmless, but it is noise. One edge case: if amount is greater than the bar's max, setProgress clamps it, and the label would show a value the bar cannot reach. The max in the layout still needs a look. A test should check that the bar's progress equals amount right after the view is built.